A video sent as a reply arrives in the channel as a plain message: the use case that publishes videos never passes the answered message along. Video replies should keep their reference, as users expect, and the video recorder needs a simple way to build its publish input.

Right now `PublishVideoMessageUseCase` builds the post body from the section, path, caption, size, thumbnail and source, then calls `spacesRemoteDataSource.postMessage`. The input has no field for the message being answered, so a reply can never reach the body. I'll add an optional `replyToId` that defaults to null and map it to `referencedMessageId` on the body. That body field probably already exists for other message kinds. The null default means current callers compile and behave as before, and since callers use named arguments, placing it right after `caption` does not break anything.

The recorder, through `VideoMessagePresenter`, passes path, caption, thumbnail, size, file name and source, but never a section or a reply. So I'm adding a companion builder in that argument order that fills `sectionId` with an empty string and leaves the reply null. Any caller that needs a real section or reply still has to use the full constructor. Whether the presenter's named call resolves to the builder or to the constructor needs a look.

Tests should check that a set `replyToId` reaches the posted body as `referencedMessageId`, that it is null when left out, and that the builder maps each argument to the matching field.